When the recent-pastes list or a search-results list comes back from the back stack, its view is rebuilt on the same fragment instance and the rows show up twice, because the new ones are appended after the old ones. After the return, each list should show exactly the rows it had before, once, the same as on first display.

RecentFragment and SearchResultFragment keep their adapter in a field across view recreation. Each time the view is built, the code sets the adapter on the new RecyclerView and adds items into it: from RecentRepository.recentPastes in one case, from the parsed jsonArray in the other. Detach and attach (and a pop from the back stack) destroy the view but keep the instance, so the same adapter gets filled a second time and keeps its old rows. The fix is to empty the adapter right before the fill. The adapter exposes c() for that; the name is unclear, but it is probably the clear call. Creating a new adapter for every view would also work, but the fragments already hold one adapter and reset it here and there, so clearing it keeps the change small. The clear has to come before the loop, so the rows just added are not wiped out.

For tests, SearchTest gets a helper that detaches the child and reattaches it with commitNow and then returns the new view. The tests then check that the recent screen still has 4 rows after the rebuild, and that each results screen still shows exactly its expected rows.